The codebase converts dp to pixels through `com.blankj.utilcode.util.v_2.w`, which is an unclear helper name. The popup, item decorations, outline providers and custom views should switch to the utility library's standard, clearly named dp-to-pixel call. The positions and sizes on screen must stay the same.

In this popup, the dp-to-pixel step comes from `v_2.w(5f)`. It sets the vertical offset in `showAsDropDown`. It sets the same offset again in `update` inside the draw listener, which keeps the arrow's bottom 5dp below the anchor's top. The name `v_2` says nothing about what it does. The blankj library already has `SizeUtils.dp2px`, which does this conversion and returns an Int. So I am replacing the import and both call sites with `SizeUtils.dp2px(5f)`, and updating the comment that mentions the old call. I am not adding a local extension or wrapper, because that would bring back another unclear indirection.

The same swap is needed in every other file that uses `v_2`. That covers the item decorations, the outline providers, the capture margin, the answer overview views and the `RoundColorView` variants. Where an Int is now passed to a Float parameter, such as `setRoundRect` radius or `Paint.textSize`, I need to check for a `.toFloat()`. I should probably also look at whether `v_2` is still used anywhere. A test should check that the popup offsets still equal the anchor height plus the popup height minus 5dp in pixels.